The last login time we send with user analytics is wrong for anyone outside India. The code subtracts a fixed 5 h 30 min from local time, so a 14:00 login is reported as 08:30 whatever the device's zone. The server should get the true UTC time.

At present `UserAnalyticsUpdater` puts the date into a `Calendar`, then takes 5 hours and 30 minutes off it with `add`, and formats the result with a `SimpleDateFormat` in the device's default zone. The offset is hard-coded to IST. It only lands on UTC when the device is on +05:30, and that is probably the zone it was written for. Other zones give a wrong time, and so can devices that observe DST.

I'll drop both `add` calls and set the formatter's `timeZone` to UTC. That way the instant is turned into UTC text correctly for every zone. Computing the offset from `TimeZone.getDefault()` and subtracting it by hand would repeat the same fragile arithmetic around DST edges. The `Calendar` round-trip is now pointless, but keeping it is harmless. The `yyyy-MM-dd HH:mm:ss` pattern has no zone marker, so the server side probably needs a look to confirm it reads the value as UTC. A test should fix a known instant, run with default zones such as IST, a US zone and a zone in DST, and assert the same UTC string each time.